GroupListAdapter does not compile against the current group-list types. The entry classes CameraEntry, CategoryEntry, ExpanderEntry and FolderEntry are still imported from the old com.zentarix.client.ui.groups.data package. The view holders the adapter instantiates do not resolve. The CameraItemViewHolder call uses constructor parameter names that no longer match its signature. The adapter needs to build and behave as before, with camera, folder, category and expander rows all rendering, so the camera browse screen keeps working.

Today the adapter mixes imports. BrowseEntry, FolderBoundEntry and FolderRef already come from camera.groups, but CameraEntry, CategoryEntry, ExpanderEntry and FolderEntry still point at com.zentarix.client.ui.groups.data. The view holders, including the CameraItemViewHolder built over CameraPreviewBinding's root, are referenced with no import. The cause is probably that these types now live in camera.groups and app.ui.groups, so the stale paths and unqualified names no longer resolve. The named arguments itemView and serverRoster in the CameraItemViewHolder call also do not match what that constructor now declares, which appears to be childView and serverRosterHolderImpl.

I am fixing this at the call sites rather than adding typealiases or shims in the old package. The other entry types already import from camera.groups, so aligning the rest keeps one source of truth. For the view holders I import BaseViewHolder, CameraItemViewHolder and SectionHeaderViewHolder directly. I import CameraViewHolder, FolderViewHolder and GroupViewHolder under the aliases GroupEntryCameraViewHolder, GroupEntryFolderViewHolder and GroupEntryExpanderViewHolder. The aliases avoid clashes with similarly named classes elsewhere in the adapter's scope and make clear which row each holder serves. I still need to check that the rest of the file uses those alias names.

The argument values stay the same: camerasProvider, serverRosterHolderImpl, previewLoader, appUserRepository and notificationSettingsInteractor. Only two keywords change, so behaviour should not shift. A test should inflate the adapter with one entry of each kind and assert that the expected view holder type is created for each view type, with the camera row binding through CameraItemViewHolder.